Several Compose screens and view models use vague local names: `list1` for the rank tab icons, `it` for a row index, `map` for an exposure index, plus `r`, `point`, and a local that shadows an outer `firstVisibleIndex`. A reader has to trace each use to learn what it holds. Rename these locals to say what they contain, with no change in behaviour. This keeps the index-matched rank lists and the exposure code easier to maintain.

In HomeRankListPage, the tab icons sit in `list1`, next to `list`, which holds the titles. The comment tying titles, icons and pager branches together by index 0..3 also has to name `list1`. I'll call it `icons`. The comment can then just say "icons", and the lookup becomes `icons[index]`. In RankMapList, the LoadMoreLayout lambda receives the row position as `it`. That position decides whether the first row skips the 12.dp top gap, and it is passed to MapRankItem, so I'll name it `index`. Elsewhere the pattern is the same. The exposure callback in H_RankMapList calls its index `map`, which reads like a map object and sits right next to `item?.id`. `r` in the search tips handler becomes `tipNames`. `point` becomes `entryPoint`. The local in TestMapHallPage that shadows `firstVisibleIndex` while actually holding visible item infos becomes `visibleItems`, and its comment no longer needs to warn about the shadowing.

These are pure renames. I must catch every use in each scope, including the `itemCount <= index` guard and the `testReserve` call. The new `index` in RankMapList must not collide with another `index` in an enclosing lambda. The compiler will flag any reference I miss. Nothing should change at runtime, so existing UI and exposure tests should still pass. There is no new behaviour for a test to pin down.